In the fee dialog test of OwnOrderJobsTest, the check that the online-collection switch starts checked waits only after 费用包含 has been toggled off and on. So it cannot tell whether the switch was checked when the dialog opened or only became checked after the toggles. The test should confirm the switch is checked before any toggling, so that "no deposit, full payment collected online" is verified as the dialog's initial state.

Right now the test opens the fee dialog, clicks switch_fee_include twice, asserts the fee rows are hidden, and only then settles until switch_sum_gather_from_online is checked. The comment says the no-deposit, full-online case should keep the online collection when saved. Because the wait comes after the toggles, a dialog that starts unchecked and gets checked as a side effect of toggling would still pass. The wait also lets the check pass on whatever state the dialog reaches after the clicks, which may hide timing problems in when the switch gets its first value.

I'll move the settle on switch_sum_gather_from_online so it runs right after taking the decor view and before either click. That way the test first confirms the switch starts checked, then toggles 费用包含. The later assertions stay where they are: the sum switch is still shown, the deposit and balance switches are hidden, and then confirm is pressed. The one open point is that nothing now rechecks the checked state after the toggles. Saving still exercises that state, though, and could be checked separately if needed. No production code changes.